The "Browse Repository" entry in the CVS manager's popup menu is wired to a listener class called OwnerActionListener2. That name says nothing about what the class does, so readers have to open it to learn it opens the repository browser. Give it a name that states its purpose, without changing the menu's behaviour.

In CvsManager's popup menu, the "Browse Repository" AcceleratedMenuItem takes a new OwnerActionListener2(this). Its doc comment says it opens the repository browser for the owning manager when the action fires. The numbered, generic name hides that purpose. Other listeners in the menu are named after what they do, such as OpenDialogListener, so this one stands out. I'm renaming the class to CvsManagerBrowseRepositoryListener and updating the construction site here. I'm leaving its body, its constructor taking the CvsManager owner, and the menu label and icon as they are.

The class is package-private, so references should be limited to this package. I still need a project-wide search for OwnerActionListener2 to catch any other users, including any sibling numbered listeners that may be worth renaming the same way. Nothing about behaviour changes, so the check is that the code compiles and that choosing "Browse Repository" still opens the repository browser for this manager.